The zoom and pan code reads the transform matrix through bare array indices (2 and 5) and, in the touch listener, switches on bare action numbers. Readers must rely on comments or memory to know what these mean, which makes the gesture code hard to follow and easy to break. Make the matrix reads and touch handling self-explanatory.

In ScaleListener, after each postScale, the code calls getValues into target.matrixValues and reads elements 2 and 5 as the x and y translation. It then uses them to pull each axis back into range when the image shrinks. The numbers are correct, but nothing in this file says so. The touch listener has the same problem, along with raw action codes 0, 1, 2 and 6. TouchImageView's canScrollHorizontally path also reads index 2. I'll use the platform's named indices, Matrix.MTRANS_X and Matrix.MTRANS_Y, which needs the android.graphics.Matrix import. They are the official way to address the nine-float array, so I prefer them to adding local constants or more comments. Behavior must not change: these constants resolve to the same positions, so all clamping arithmetic stays the same.

The same cleanup applies to the sibling files. The listener's case labels become the MotionEvent action constants, and the comments that explained the magic numbers can go. A test is mostly a regression check: after a pinch-out below 1.0, the translation values still end up clamped, and tap and drag detection still behave as before.